Several GUI tests answer an open JOptionPane by wrapping dialog.setValue in an anonymous Runnable passed to edt. This boilerplate repeats across test classes and needs a final local just for the closure. Tests should answer a dialog in one readable call instead.

Right now MainFrameTest, after klickSpaeter on the start button, gets the JOptionPane via imFenster and checks its message. It then closes the dialog by handing edt an anonymous Runnable that calls dialog.setValue(JOptionPane.OK_OPTION). ImportScriptTest does the same in two places, once with OK_OPTION and once with Const.getKEEP_BOTH_FILES(). The value varies, so a single parameterised helper covers all three spots.

I'll put a static helper next to button, klickSpaeter and edt in Komponenten, since that is where tests already import Swing helpers from. It takes the dialog and an Object value, so both an int option and a button label work, and it still runs setValue on the EDT through edt. Because the final parameters now live in the helper, the locals in the tests no longer need to be final. Each test that uses it needs a new static import. The tests should keep passing unchanged: MainFrameTest's r stays empty after OK, and ImportScriptTest still produces the "_1" file after keep-both.